LazyValue, Tuple and PlatformLocaleList in app.util and app.locale depend on unclear external helpers: an androidx type q_2 with method a(), a Checks utility, and d0_2.u. Nobody can tell what these do. The code should use readable, standard equivalents with the same behaviour, so it is understandable and maintainable.

Right now LazyValue stores its initializer as a q_2 imported from androidx.activity. Under the lock it copies the initializer, calls Checks.checkNotNull on the copy, computes the value with c.a(), publishes it to the volatile field and nulls out the initializer. The names q_2 and a() tell nothing about the contract, and it is odd for a util class to lean on an androidx type at all. I am adding a small LazyInitializer interface in app.util with a single compute() method. It makes the contract explicit and keeps the class free of that dependency. Checks.checkNotNull becomes Objects.requireNonNull, which throws a NullPointerException when the argument is null. That is probably what Checks did, but I still need to confirm it.

The double-checked path, the lock and the retry-on-throw behaviour all stay as they are. Only the comment changes, to name compute(). Every caller that builds a LazyValue must now pass a LazyInitializer, so I need to find those call sites. The same cleanup replaces Checks.areEqual in Tuple and d0_2.u in PlatformLocaleList with Objects.equals. A test should check that compute() runs exactly once. It should also check that a throwing initializer leaves the value uninitialized so a later call retries, and that Tuple equality handles null elements.